The info fragment about flour strength has a leftover call that loads the scrolling animation and then discards the result, so it does nothing. The unused import that goes with it adds noise. Similar dead statements sit in neighbouring classes. Cleaning them up keeps the code honest about what it actually does.

In onCreateView of InfoForzaFarinaFragment, AnimationUtils.loadAnimation(getActivity(), R.anim.scrolling) runs every time the view is created. Its return value is never kept or started on any view, so it has no visible effect. It only costs a resource lookup. I am dropping the call and the AnimationUtils import. The alternative the code hints at is actually applying R.anim.scrolling to the TextView or rootView. Nobody has asked for that, though, and it would change behaviour, so removing it is the right call. The HTML text and the LinkMovementMethod setup stay as they are.

The same pattern turns up elsewhere, so I am clearing those too. There is a bare getLayoutInflater() call, a builder.create() whose dialog is never used, and a throwaway LinearLayoutManager. There are also unused x locals, a stray new Farina(), and a redundant pos alias. None of this is meant to change behaviour. A check should confirm that the info screen still renders its styled text with clickable links.